The trade session end test shortens the session timeout to 60 seconds in its setup before signing in. So it never checks the timeout a real user gets, which is 30 minutes by default. A wrong or missing default would go unnoticed, because every check runs against the test's own value. I want the test to rely on the app's default timeout. It should show that a touch keeps a trade session alive, and that a session left unused for longer than the default ends. The ending should bring up the session-expired alert and return the user to My Page.

Right now the setup calls SessionManager.getInstance().setTimeout(60, TimeUnit.SECONDS) after StubApp.start(TradeSession::new) and before TradeSignIn.signIn(). The expiry test works on that scale. It idles 40 seconds, touches the screen, and idles 40 more. That is 80 seconds since sign-in but only 40 since the touch, so the session must still be logged in with no dialog. Then 25 more seconds makes 65 since the touch, which is past the 60-second limit. The override means the test proves the mechanism only for a value no user ever has. The default of 30 minutes (which the settings test expects to read as "30 dk.") is never exercised end to end.

I am dropping the override rather than setting 30 minutes explicitly in the test. An explicit value would hide a broken default just as well as 60 seconds does. Robolectric's paused main looper makes long idles cheap, so nothing is lost by using minutes. I scale the waits to keep the same shape: 20 minutes, a touch, 20 more, then 11 more. The first 20 minutes stays under 30, so nothing expires before the touch. At the second check it is 40 minutes since sign-in, past 30, so a session still logged in proves the touch reset the clock. The final 11 minutes puts it 31 minutes after the touch. That one-minute margin probably covers whatever interval the status check runs on, though the check's period still needs a look. The SessionManager and TimeUnit imports go, and the class comment should state the 30-minute default.

The same reliance on defaults is probably why the other tests stop setting "splash.provider" themselves. I still need to confirm that StubApp or the default configuration now supplies NewsDataProvider, or those splash tests break.